The script driver's "click" command does not work on rows of a list. When a script clicks the text of a list item, it either performs a plain click on the row or climbs past it to some clickable ancestor, so the list's item-click listener never fires. Screens that react to item selection cannot be driven from scripts. Clicking a row's text should select that row, just as a user tap does.

Today `find` matches a view by name or by TextView text. It then walks up the parents until it reaches a clickable view, unless the target is an EditText, and returns that view or the original one. The "click" case then calls `performClick` on the result. For a row inside a ListView or other AdapterView this is wrong. The row itself is usually not clickable, so the walk goes on past it into the AdapterView and beyond. Even when it stops on the row, `performClick` on a child never reaches the `OnItemClickListener`, because the AdapterView dispatches item clicks itself through `performItemClick`.

So the upward walk should stop once the current view's parent is an AdapterView, and that row should be returned even if it is not clickable. In the click case I check whether the found view's parent is an AdapterView. If so, I take the position from `getPositionForView` and the id from `getItemIdAtPosition`, then call `performItemClick`. All other views keep the plain `performClick`. EditText handling stays as it is. Nested views inside a row that are themselves clickable, such as buttons, still stop the walk first, which matches what a real tap on them does. A test should click a list item by its label and check that the item listener sees the right position.